The transform and analytics code in this bridge class is hard to read. A public method called setSize does not set a size. It shrinks the drawing area by four insets and shifts the origin, yet its parameters are called width, height, pivotX and pivotY. Locals carry names like x, h and tans, and several calls have casts that do nothing. Please give the method and its parameters names that match what it does, and make the surrounding code readable. Keep every behaviour the same, so reviewers and callers can trust what they read.

The method that worries me most is the one named setSize(width, height, pivotX, pivotY). It reads the target's current size as a Transformable. It subtracts pivotX + width from the x extent and pivotY + height from the y extent. It rejects a result that is negative or NaN before touching anything, then calls setSize on the transformable and translates the matrix by (width, height). So "width" is really the left inset, "height" the top inset, and the two "pivot" values are the right and bottom insets. The comment already says this: a 100x50 area with 10, 5, 20, 5 becomes 70x40. The name also collides with Transformable.setSize(long), which takes a packed size and really does set it. A reader seeing both in one method body can easily mix them up.

I'm renaming the method to describe an inset operation and renaming its parameters to left, top, right and bottom. I'm keeping the argument order exactly as it is: the first two values are still the origin shift and the last two are still the far-side insets. That way every caller only has to change the method name, and no call silently starts meaning something else. One alternative is to keep the setSize name and only fix the parameter names. I'm rejecting it because the method name is the misleading part. Another alternative is to reorder to left, right, top, bottom. I'm rejecting that too, because it would turn a rename into a semantic change at each call site. The check stays ahead of setSize, so a rejected call still leaves both size and matrix untouched.

The remaining edits are naming only. The tans local in rotateAt, scaleAt and translate becomes transform. In logEvent, h becomes recorder, and in toJsonEvent, relaObject becomes parameters, matching the "parameters" key it is stored under. The x local in the three session methods becomes service. I'm also dropping redundant casts. The (Object) casts on the verbose logger calls, the (CharSequence) cast in TextUtils.isEmpty and the (long) unboxing in bundle.putLong don't change meaning. The Long value there comes from time / 1000L, so it is never null and auto-unboxing behaves the same. For the logger, I still need to check the overloads of log. If there are more than one, removing the Object casts could in principle pick a different overload for the long realtime argument. If there is only the Object-varargs or Object-pair form, nothing changes.

Other parts of the codebase get the same kind of cleanup. Il gets meaningful field names and loses the local copies in run. UserAttributeParcel gets proper constructor parameter names. SessionBridge loses a pointless string local. QueryCallable drops the str and arg1 shadows. None of these should change behaviour either.

What else has to change: every call site of the old setSize on this bridge must move to the new name. Nothing in the logic or the argument order differs, so those edits are mechanical. I'll search for the old four-float signature to be sure I don't miss one. I also need to make sure I don't touch the unrelated Transformable.setSize(long) calls.

A test should pin down the inset arithmetic and the failure path. Insetting a 100x50 area by 10, 5, 20, 5 should give 70x40 and translate the matrix by (10, 5). Insets that push either dimension below zero, or produce NaN, should throw IllegalArgumentException and leave the size and matrix unchanged. For the analytics side, logEvent should still produce a breadcrumb prefixed "$A$:" whose JSON has "name" and "parameters". startSession should still set "_sid" to the start time in whole seconds. It should send "_ssr" only when a previous session id is stored.